The codebase is full of small lint warnings. There are redundant casts on findViewById results, which has been generic since API 26 and infers the target type. There are booleans compared against true or false. There are locals that are assigned and then returned on the next line. The code itself is correct, but the warnings clutter IDE inspection reports and hide real problems. Clean these up across the project, UpdateUtil included, without changing any behaviour.

In UpdateUtil, the dialog setup calls window.findViewById for the content, cancel and agree TextViews, the progress LinearLayout, mProgressTxt and mProgressBar. Each call carries an explicit cast. Window.findViewById is generic, so the declared type of each variable or field already fixes what comes back, and the casts do nothing. Dropping them keeps the runtime check: if a layout id points at the wrong view class, assignment still fails with a ClassCastException. The only change is that the code reads cleaner. The file-path helper builds a File from downloadFile and getFilePath(url), stores it in a local, and returns it immediately. I can return the expression directly, and the mkdir guard before it stays as it is.

This relies on compileSdk being at least 26, which the generic signature needs. The other files, which use the same inference, probably depend on that too. I'll apply the same cleanup elsewhere: adapter ViewHolders, fragments, UserAgreeActivity, `isRefer == true` and `isKuohao == false` written as plain boolean tests, and the onCreateViewHolder temporaries. This is a pure refactor, so no new test is needed. A build plus a quick run of the update dialog and the list screens should confirm the views still bind.